Screens across the app import the same confirm, loading and message dialogs and the action callback from several different packages, such as app.widget.dialog, ui.dialog, widget.dialog and app.ui.dialog. The booking flow should use the single shared dialog package. That way every screen shows the same dialogs and the duplicate copies can eventually go.

The booking file in app.film.booking currently takes ConfirmDialog, LoadingDialog, MessageDialog and callback.ActionCallback from app.widget.dialog. Sibling files take the same names from ui.dialog, widget.dialog, app.ui.dialog or an unclearly named g.d.a.a package. The fix is to point this file at app.dialog and app.dialog.callback.ActionCallback, the same target the other flows are moving to. Only the import lines change, so the dialog usage in the body stays as it is. I am not adding a compatibility alias in the old package, because that would keep the duplicate alive.

Edge cases: the class names must match in the new package. Other files reach nested listeners as ConfirmDialog.CancelButtonListener and MessageDialog.DialogButtonListener. If this file uses those listeners, it probably needs the nested imports too, so I still need to look at it. I also need to check that the app.dialog constructors and the ActionCallback methods have the same signatures as the app.widget.dialog versions. A compile of the module is the main test. A quick UI check that the confirm, loading and message dialogs still show and fire their callbacks in the booking flow would catch any change in behaviour.